The coroutine helper objects still carry flow-collection helpers and a view-reset utility that nothing appears to use any more. Dead helpers like these make the bridge code harder to follow and keep extra imports alive. They should go, and everything else should keep building and behaving as it does now.

In Coroutines, awaitCollect wraps DataFlow.collect in suspendCoroutineUninterceptedOrReturn so that suspending code can hand a flow to a collector. Related helpers sit elsewhere. RuntimeUtils.collectWith branches on DataFlow versus a plain Flow. CoroutineUtils.buildFlow wraps FlowKt.flow into a DataFlow, and CoroutineUtils.resetAnimatedView restores a view's alpha, translation and scale. These look like leftovers, probably because their callers now collect or build flows some other way. I would rather delete them than keep them with a deprecation note. A stale entry point invites new callers and keeps FlowCollector, Flow and View imports alive for no reason.

Removing awaitCollect leaves the suspendCoroutineUninterceptedOrReturn and FlowCollector imports unused, so both go. callSuspend stays, along with startCoroutineUninterceptedOrReturn, because the rest of the object still needs it. Before deleting anything, I still need to search the whole project for remaining references, including reflective or Java-side calls. Callers written in Java or as classes may reach these through static names. There is no new behaviour to test. The key check is that the project compiles and the existing flow-collection tests still pass.